Favourite marks on newspapers are stale. The server's favourites are read only when the favourites list loads, and on some other screens not at all. A title ticked or unticked in the issues screen or the catalog does not reliably show up everywhere afterwards. Every catalog load should carry the server's current favourites, and every favourite change the server accepts should refresh the catalog, so all screens agree.

Today the loader asks the server for favourites only when the query's mode is Favorites. It does this through a static readFavorites(service) that flips isFavorite on every newspaper in the cached catalog. EditionCache calls the same helper, but only when the catalog was empty before load() and the filter is Favorites. So the flags depend on which screen loaded first. A catalog dropped and reloaded for any other reason comes back with no marks. The right place to read them is the Catalog's own load, right after the request runs. Then every load marks its list, whatever the mode, and readFavorites becomes pointless here. I'm removing it along with the EditionCache call.

Since a load now always carries the server's view, a change the server accepts can just post a CatalogEvent for that service. That drops the cached catalog and forces a reload. ApplicationState (when notify is set), the issues screen's untick, and CompletionAction kind 2 should each post that event. HomeBaseController's separate FavoriteUpdatedEvent listener then looks redundant, though I'll check whether the hub already refreshes on catalog changes. A test should pin that a catalog loaded in All mode shows the server's favourites, and that an accepted toggle leads to a reload showing the new state.